The motor-efficiency calculator crashes when a user types something that is not a valid number into the voltage, electrical power or rated motor current fields. Examples are a lone dot, a comma decimal, or stray characters. Empty fields are already treated as zero, but other non-numeric text makes the app close. Invalid input in these three fields should be treated the same way as empty input, as zero, so the calculation runs without crashing.

In both places where the calculation runs, the code resets napr1, moshelek1, nomtokdvig and mosh1 to zero. It then reads the three EditText fields napr, moshelek and nomtokdvig1. An empty trimmed string becomes 0, and anything else goes straight into Double.parseDouble. If the text cannot be parsed, for example "." or "1,5", parseDouble throws a NumberFormatException. Nothing catches it, so the app crashes. The same three lines appear twice: once in the first handler and once in the second, which is nested deeper. Both need the same fix.

I'm wrapping the three parse lines in a try block that catches NumberFormatException. The catch sets all three values to zero, which matches the existing "treat it as 0" rule in the comments. One side effect is that a bad value in one field also zeroes the fields that parsed fine before it. Since the result can't be meaningful anyway, I accept that rather than adding a helper or three separate try blocks. The change stays local and matches the style of the surrounding code.

The calculation after the parse probably divides by these values, so zeros may produce zero, infinity or NaN in the output. That part still needs a look, but it is not a crash. A test should enter "." or "abc" in each field under both handlers and check that no exception is thrown and the values fall back to zero.